In the idiom-guessing game, answering the final level correctly still tries to load a next question that does not exist. The game should end cleanly after the last level, with progress saved and the screen closed, instead of misbehaving or crashing when the question index runs past the end of the question list.

Right now, after a correct answer, the activity increments questionIndex and calls upQuestion() unconditionally. upQuestion() reads chengyu.json into a JSONArray and calls getJSONObject(questionIndex). On the last level that index is out of range. It probably throws a JSONException, which the surrounding try presumably catches, leaving the screen in a broken, half-updated state. Nothing in the activity knows how many levels exist, so it can't tell that it has reached the end.

I'll record the array length in a levelCount field inside upQuestion(), since the JSON is already parsed there. Then, after the increment, I call upQuestion() only while questionIndex < levelCount, and call finish() otherwise. levelCount is always set before this point, because the current question was loaded through upQuestion(). The code after this branch, including the progress save and the reset, still runs before the activity closes. That way the final level's completion is still stored. The new gap-filling activity follows the same pattern. A test should check that a correct answer on the last index finishes the activity, saves progress, and makes no out-of-range lookup, and that earlier levels still advance normally.